On the AI consult start screen, tapping the bottom button can crash the app if the consult data has not loaded yet. Validation of a round's answers is also wrong. Once any question has a checked answer, later unanswered questions still look answered, so the user can submit an incomplete round. In one question type, a stale answer id from an earlier pass can survive. And when the server replies with code 0 but no result object, the response handler crashes. The screen should do nothing until data exists, check every question on its own, and survive an empty result.

In onClick for R2.id.rv_bottom, the handler logs consultStart.toString() and reads consultStart.getQuestions() with no null check. If the user taps before the first request fills consultStart, that is a null pointer crash. Returning early when consultStart is null is the simplest fix. There is nothing to submit yet, so ignoring the tap is fine.

The per-type validation loops each declare hasAnswer once, outside the loop over questions, and set it true when an answer is checked. Nothing resets it for the next question. So after the first answered question, every later question passes the check even with nothing selected. I'll reset hasAnswer to false at the start of each iteration in all three loops. That way the flag means "this question has an answer", which is what the per-question check after the inner loop expects.

In the first loop the answer id is written into the question through qqq. If a question is unchecked now but was answered before, its old answer id stays. Clearing it with setAnswerId("") before scanning the answers means the stored value always matches the current checks. The other two loops build answerIdTemp locally from an empty string, so I'll leave them alone.

In the response handler, res.getObj() can probably be null even when the code is 0. Calling getQuestionEndFlag() on it then crashes. I'll guard that call so questionEndFlag becomes null. Null won't match "101" or "102", so the flow takes the branch that shows the next round in place. I still need to check that this branch copes with a null consultStartTemp.

Tests should cover three cases. A tap before load must do nothing. With two questions where only the first is answered, validation must fail. An obj-less success response must not crash.